In the MessageSendClientSupport message parsing, the local variable holding the length of the Blowfish string is named `inet`, which wrongly suggests a network address. Please give it a name that says what it holds, so the byte-offset logic is easier to follow, with no change in behavior.

The method reads a short at offset 30 of aryObjMsgByte and stores it in `inet`. That value is then the length passed to DataNarrow.bytesTostr to read strBlowfish starting at offset 32. It is also added to 32 to find where bytes2Tostr reads strTicket. So it is plainly the Blowfish field's length, and the ticket field begins right after it. The name `inet` hides that and invites someone to treat it as an address. Renaming it to blowfishLen makes the offset arithmetic read naturally.

This is a rename of a local variable only. The offsets 30 and 32, the calls, and their order stay the same, so parsing does not change. No other file is involved. Any test only needs to confirm that the Blowfish string and the ticket are still pulled from the same offsets as before.